The network client's send methods have generic names that don't say what each message does. Leaving the table goes out through sendPing, a bid through sendStatus, a played hand through sendData, a doubling choice through sendMode, and saving friend changes through sendParams. Anyone reading the game screens has to look inside the client and decode packet bytes to know what a call means, and sendPing hides the fact that it ends the player's game. Rename these calls so each says the game action it sends, with no change to what goes over the wire.

The game screen calls the packet client at every point where the player acts. The names there say nothing about the action. When a leave is confirmed from the in-game menu, netClient.sendPing() is called right after clearTable(). When the bid choice is made, it is sendStatus(choice). The doubling choice is sendMode(choice), and a quick phrase is sendOption(phraseCursor). Pressing the key that shows "请等待对方开始..." calls sendAck(). Playing cards is sendData(lastCardType, lastCards), and a pass is sendData((byte) 0, null). On the login and lobby side, the saved credentials go through sendAuth, profile edits through sendBind, the room pick through sendSelect, and the password after a type 1 connect reply through sendUser. The ranking request is sendReport. The house screen has the same problem with sendParams, sendRefresh, sendQuery, sendPair and sendRequest.

The cause is plain naming. Each method writes a fixed command byte into sendBuffer and sends it. The name tells nothing of the game meaning, so a reader has to check the byte against the server protocol. sendPing is the worst case, because a ping sounds harmless while this call leaves the table. Someone could easily use it as a keepalive. The client already has a separate sendHeartbeat in the idle path of readLoop, which makes the confusion more likely.

I'll rename each method after the player action it stands for. The new names are sendLeave, sendBid, sendDouble, sendPhrase, sendReady, sendPlay, sendVerify, sendProfile, sendEnterRoom, sendEnterLobby and sendRankingQuery. The house screen gets sendFriendChanges, sendUserQuery, sendRoomQuery, sendSit and sendStand. I could instead leave the names and add comments at each call site. That spreads the meaning across many places and still leaves a misleading public name on the client. I won't keep the old names as aliases either, since that leaves two names per message.

The same cleanup reaches some internal names in the client. findSequence is only reached from case 2 of the hint code and builds a five-byte result tagged 2, so it becomes findBomb. start2 becomes reconnect, and the readLoop comments that mention it get the new name. The poll sleep and idle threshold in readLoop now read pollDelay and idleLimit instead of the literals 100 and 300. Those two fields must be set to the same values, or the heartbeat timing changes. I still need to check where they are declared.

The bodies of the renamed senders must stay byte-for-byte the same. That means the same command bytes, the same sequence increment, and the same buffer positions. sendFriendChanges only renames its parameter and loop variable. Every caller has to move to the new names, in this screen and in HouseScreen. Anything else that calls the old names, such as other screens or the listener interface HouseScreen uses, probably needs the same update before it compiles.

A test should record the bytes each renamed method writes and compare them with the bytes from before the rename. It should cover sendLeave from the menu paths and the key-handled paths in this screen. It should cover sendPlay for both a real hand and a pass with type 0 and null cards. The hint for a case 2 play should still return the same result through findBomb. After an idle timeout, the heartbeat should still fire at the same point.